The deep-copy logic for excluded path lists is written out several times in the web deployment settings code. The configurable tab provider has its own private helper. The settings form repeats the loop when applying and when resetting. PublishConfig.setExcludedPaths has yet another copy. These copies can drift apart, for example in how each treats a null list. I want one shared way to clone a list of excluded paths that all these places use. Behaviour must not change: callers still get independent clones, and a null input still gives an empty list.

Right now ExcludedPathsConfigurableTabProvider has a private static copy method. It returns a new ArrayList with path.clone() for each element and treats null as empty. reset, copyData and dataIsEqual all use it. ExcludedPathsConfigurableForm does the same loop inline in applyTo and in reset. PublishConfig.setExcludedPaths builds its own cloned list. Nothing is broken. The problem is four copies of one idea, and only the tab provider's version handles null.

PublishConfig already owns the excluded-path data and already has a static helper that clones mappings. So a public static cloneExcludedPaths there, taking a @Nullable list, fits where callers already look. I'll keep the null-tolerant form from the tab provider's helper. sharedData.getExcludedPaths().get(...) can return null for a server with no entry, and copyData and dataIsEqual rely on that giving an empty list. setExcludedPaths takes a @NotNull list, so the extra null check costs it nothing.

Next I delete the private copy in the tab provider and call the new helper at its three call sites. In the form, applyTo passes Collections.list(myPaths.elements()) straight to the helper. reset fills myPaths with addAll over the cloned stored list, since the list model supports addAll. After that the form no longer needs its ArrayList import and does need PublishConfig. The tab provider's ArrayList and List imports may now be unused and should be checked. A test should confirm three things: the helper returns an empty list for null, the result holds new instances that are equal to the originals, and dataIsEqual still reports equality when a server has no shared-data entry and no stored paths.